Two things on the sales side crash the app today. Scrolling the open-orders list fails as soon as an order item is drawn. Saving a tile in the floor-plan tile editor also fails. In both cases the shared four-argument list/dialog lambda throws an IllegalStateException saying the kind is "waiting for its job". The open-orders list should render each order's card with its click and order callbacks. Saving in the tile editor should update the resource and close the editor. This matters because waiters cannot see open orders or edit the floor plan at all.

Right now `ListItemContent.invoke` sends kinds 0 through 6 to one branch that throws "ListItemContent kind N: in ListItemContentSplit, waiting for its job". The bodies of kinds 5 and 6 sit in `ListItemContentSplit`. Kind 5 is the lazy-list item for open orders. Kind 6 is the floor plan tile editor's save. The open-orders screen and the tile editor both build `ListItemContent` with those kinds, so both reach the throw.

I plan to move those two cases back into `ListItemContent` and leave kinds 0–4 in the split, since the catalogue and stock list items still wait on their screens. Kind 5 keeps the usual Compose dirty-flag logic. It folds `composer.f(scope)` and `composer.d(index)` into `dirty`, and when `(dirty & 731) == 146` and the composer can skip, it calls `composer.P()`. Otherwise it takes the `OpenOrderEntity` at the given index from `items` and draws its card through `FloorPlanComposables.drawOrderCard`. It passes a `CallbackDispatcher` of kind 14 over the `SalesItemClickHandler` and an `OrderCallback` wrapping the `Function1` callback. Kind 6 checks that the label is non-null and boxes the count and both floats. It then calls `ResourceFloorAction.g` with the `ResourceEntity`, and sets the `I.Z_2` state to null, which closes the editor. The member names I call are `drawOrderCard` and `g`, not the `openOrderItem` and `updateResource` that the split used. I will check that those are the names the two classes really expose.

Moving the cases alone does not fix the save. The tile editor calls its save through `S1.g_2`, not `Function4`, so `ListItemContent` also has to implement `S1.g_2`. Its `j` will simply delegate to `invoke`. I could write a separate adapter class instead, but delegating keeps one object serving both callers and needs no change at the call site. Alongside this, I will cut cases 5 and 6 from `ListItemContentSplit` and change its header comment to say it holds only kinds 0–4. Nearby, `ViewModelRef` supplies the floor view model's `move` and `addResource` references that the floor plan screens use.

Tests should check three things. First, kind 5 asks for the order at the requested index and skips drawing when the composer reports it can skip. Second, kind 6 passes exactly the label, count and two floats to `g`, then clears the state, and rejects a null label. Third, `j` returns the same result as `invoke`, while kinds 0–4 still throw their existing message.